The user-area activity is hard to read because of its local variable names. There are numbered pairs like container1/container2 and v1/v2, a generic str, snake_case cell_input, and C-style array declarations such as String params[]. In switchView the only clue to which view fades out and which fades in is argument order and a Javadoc that also says v1 and v2. I want these renamed to descriptive, conventional Java names that make intent obvious at every call site. Behaviour, timing and layout ids must stay exactly as they are. This is part of a naming cleanup across the activities.

Today UserareaActivity works, but several names hide what the code does. In the start-up code the logged-in branch looks up container_logged into container2 and container_login into container1. It builds the greeting into str, then sets container1 to GONE and container2 to VISIBLE. A reader has to map the numbers back to the ids to see that the login form is hidden and the logged-in area shown. The EditText for input_cellphone is called cell_input in three places: the prefill from the "phone" preference, checkCellphone, and the method that re-reads the cellphone when the code completes. Both AsyncTasks declare String params[], which compiles but is not idiomatic Java.

The real readability trap is switchView(v1, v2). It builds a 600 ms AlphaAnimation from 1.0 to 0.0 with an AccelerateInterpolator, wraps it in an AnimationSet, starts it on v2, and attaches a listener. In onAnimationEnd it sets v2 to GONE and v1 to VISIBLE, then runs a matching 0.0-to-1.0 fade on v1. So v1 is the view being revealed and v2 the one being dismissed. Nothing in the signature says so. The inner animation1 and animation also shadow the outer locals of the same names, so which variable means what inside the listener is confusing.

My approach is a pure rename. The parameters become shown and hidden, and the animations become fadeOut/fadeOutSet and fadeIn/fadeInSet, which also removes the shadowing. The containers become loginContainer and loggedContainer, str becomes greeting, cell_input becomes cellInput, and params becomes String[] params. At the call sites, showLoginForm passes loginForm and loggedView, and showSmsForm passes smsForm and cellphoneForm. I considered reordering switchView's parameters to (hidden, shown) to match the order things happen. I reject it because every caller would have to swap arguments, and a slip there silently reverses the animation. Keeping the order and renaming changes no semantics. The Javadoc needs its wording updated to the new names. The facts it states stay: 600 ms per phase, 1200 ms total, and the listener being set after startAnimation but before any frame runs, so onAnimationEnd still fires.

The edge cases are all about renaming faithfully. The two local assignments must not be swapped: container_logged must still go to the logged name and container_login to the login name, or the visibility calls would flip the screen. Inside onAnimationEnd, hidden and shown must be used as v2 and v1 were, and they stay final so the anonymous listener can capture them. The comments about the "phone" key not being cleared on logout, and about the cellphone being re-read after the check, stay accurate. I am describing behaviour, not changing it. The length checks, greater than 4 for the cellphone and exactly 4 for the code, stay as they are.

Other activities get the same treatment. SettingsActivity, MokedUserActivity and StreetActivity name the inflated toolbar view v, which becomes topBar. Their static helpers take a _this parameter, which becomes a name derived from the class, such as settingsActivity. The JSONArray in StreetsLoadTask is called cityCheck although it holds "streets", so it becomes items. Any other file with similar names probably wants the same pass, but that still needs a look.

Since nothing observable changes, a test should pin down behaviour rather than names. After switchView(shown, hidden) completes, hidden is GONE and shown is VISIBLE. For a logged-in user, meaning a non-empty userarea_hash and userarea_cellphone, container_login is GONE and container_logged is VISIBLE. The greeting text matches the existing concatenation. showSmsForm ends with container_sms visible and container_cellphone gone.